On a fresh install, the DNS manager has no stored records. It has no access point to hand out until records arrive, so the app cannot reach anything to fetch them. With nothing stored, it should start from the API points' geo server, resolved by the system.

Today the DNSManager constructor reads the "DNS.Records" preference. If a stored string is there, it parses it into records. If not, the list stays empty. On a first run this leaves the manager with nothing to hand out. The first records probably come from the network, so there is a chicken-and-egg gap: nothing to connect to in order to learn what to connect to. The fix is a seed entry when nothing is stored. I take the geo server's host from ApiPoint(ApiPoint.GEO_ID).getCDN() and use it as both name and address, so the system's resolver handles it. I do not hardcode a separate address, which keeps one source of truth for that host. The class comment should also say this is the starting point.

One edge case is a stored but empty string. It still parses to nothing, and no seed is added then, so I should check whether that case can arise. A test should pin down that a fresh manager offers exactly the geo host. It should also check that stored records, once present, replace the seed rather than sit beside it.